A new user who has never saved a shortcut gesture has, as the shortcut library, only the raw drawing file that the setup wizard copies. The lock screen has to behave correctly for that user: the phone gesture unlocks, and an unknown gesture does not. Today the lock screen is only exercised with a shortcut library that already holds NOTES's gesture, so nothing guards this common first-run case against regressions.

The fixture that lays down the logged-in state writes MyPrefs with Lock_gesture pointing at a library holding the unlock gesture. It also always points filepathKey at a freshly built drawing.txt holding NOTES's SHORTCUT gesture. Every lock screen test therefore sees a user who has already saved a shortcut, and none of them sees a fresh install. I want that fixture to take a shortcut library from the test when one is given. The simplest way is a nullable field, shortcuts, in place of the hard-coded library, so existing tests keep NOTES's gesture by default. Adding a second fixture method would duplicate all the other prefs and the launcher ResolveInfo.

The phone gesture test becomes the new-user case. It copies R.raw.drawing into the files directory, as the wizard does, and points shortcuts at that file before startLockScreen. It then checks that the WRONG gesture does not unlock and the phone gesture does, and I rename it to say it covers a new user. This only works if the fixture runs when startLockScreen runs, after the field is set, and not in an earlier @Before. I still need to confirm that order. Files.copy throws if the target already exists, so this relies on each test getting a fresh files directory. Related code elsewhere moves too. The settings test now draws and saves a real gesture, and expects the chat head to start without the offer once a shortcut is saved. The welcome test sets filepathKey to .zapgest/drawing.txt.